The ad helpers have no short way to ask from an Activity whether the network is up before requesting an ad. Each caller has to build its own connectivity check. I want one shared check that the ad-loading code can use, so that ads are not requested while the device is offline.

InterAdmobClass loads and shows AdMob interstitials. A native-ad helper, loadNativeAdmob, is being added beside it. Neither helper checks connectivity before it calls loadAd. The project already has ConnectionManager in the webactivities package, and it exposes isNetworkAvailable(). Building it needs a context, and callers in the admob package would otherwise repeat ConnectionManager(activity).isNetworkAvailable() at every site. I'll add a file-level extension, Activity.isNetworkAvailable(), that delegates to ConnectionManager. I'm making it internal so it stays within the module, and it adds no connectivity logic of its own. A thin wrapper keeps one source of truth. The alternative is to duplicate ConnectivityManager code inside InterAdmobClass, which would drift from the web activities' behaviour.

The extension constructs a fresh ConnectionManager on each call. That is probably cheap, but whether the constructor holds on to the Activity still needs a look. Any caller that should skip loading when offline must actually use the check. A test should pin down that the extension returns the same value as ConnectionManager for both the connected and the disconnected state.